When the AI chat dialog asks its page to read its AI settings again, nothing happens: the action that makes the page refresh its AI config is not handled by the runnable that carries out these deferred requests. The chat page should pick up the current config on that request, but only while the dialog still shows the same WebView and that WebView has not been let go.

Today DownloadCompleteAction.run handles kind 2 (the download-complete card) and kinds 1, 9, 10, 17 and 21. Kind 5, the AI chat page's config re-read, still sits with the kinds waiting in the pending set, and there it checks NightModeHelper.isTracked. I am bringing it into the handled set, importing WebView and AiChatDialogFragment, and updating the class comment to list it. For the "let go" check I use WebViewTracker.isTracked rather than NightModeHelper, because WebViewTracker is the tracker the chat code now uses. How exactly it marks a WebView as tracked still needs a look. The same move brings the dialog's renderer-lost handler (kind 3) into UiEventHandler, now calling releaseWebView.

Two guards matter. First, the fragment may have swapped in a new WebView after a renderer loss, so I only act when fragment.webView is the very instance in payload (compared by identity). Second, a released WebView must not run script. The page may also not define refreshAiConfig yet, so the script keeps its && guard and calls the function only if it exists. A test should post kind 5 and check three cases. With the current, untracked WebView, evaluateJavascript runs with that exact script. With a replaced WebView it is not called. With a tracked WebView it is not called either.